The activity base class and the fragments and repositories that talk over the event bus refer to the bus type and its subscriber annotation through short, opaque names (b and h_2 under h.i.a). Nobody reading the code can tell that this is the Otto event bus. The code should refer to the Otto library's own Bus and Subscribe names, so the event wiring is readable and consistent across the app.

Right now BaseCommonActivity declares its bus field as type b and annotates the handlers on busEventListener with h_2. Those handlers are onBoardPush, onNoInternetConnection and onShowSnackbar. One or both of those names appear in SplashActivity, TabBarActivity, the search, result, ad-page and web-page fragments, and SearchesRepository. Going by the usage, b is the bus whose listener objects get registered, and h_2 marks the subscriber methods. Both are Otto's com.squareup.otto.Bus and @Subscribe. I am switching imports, field types and annotations to those real names. The handler bodies and the pattern of listening through an anonymous Object stay as they are. Renaming just this one file would leave the code half-converted, so every file that imports from h.i.a has to move together. The other imports with unclear names, such as h.e.r.g_2, are left alone here.

The main risk is a mismatch. If some injected provider or the Dagger module still supplies the old type, injection or registration breaks. I still need to check the module that provides the bus, along with any remaining users of h.i.a. I also need to make sure Otto is declared as a dependency. A check should confirm that the project compiles and that a posted event still reaches the annotated handlers. ShowSnackbarEvent and NoInternetConnectionEvent reaching BaseCommonActivity would show that.